The base activity and fragment types sit loose in the top-level scramble package. Activities in different parts of the app import them inconsistently: some use a dialog-fragment base, others a plain fragment base. The tutorial (FTUE) screen should move to the same consolidated UI base classes under a dedicated base UI package as the other screens.

FtueActivity extends BaseActivity and imports it, along with BaseDialogFragment, from the top-level com.meldelix.scramble package. Its createFragment override returns a BaseDialogFragment built from a new FtueFragment. The base classes are being gathered under com.meldelix.scramble.ui.base, and the dialog-fragment base is being folded into BaseFragment. Sibling activities such as GameListActivity and FacebookContactsActivity get the same treatment, and FtueFragment itself now extends BaseFragment.

Here, I repoint the two imports to the new package. I also change the return type of createFragment to BaseFragment so it matches the updated abstract method in BaseActivity. Keeping BaseDialogFragment as a stub would only prolong the split, so I don't. The method stays protected final and still returns FtueFragment, so behaviour should not change. Remaining callers of the old package still need a look. A build plus launching the tutorial flow, and confirming the fragment attaches and advances through its steps, would pin this down.